The conversation header, and the other conversation-screen Compose content being built alongside it, need buttons that the shared toolkit's button set does not provide in the form the header draws them. Missing are a join-coloured icon button with an optional caption under it, a join button with an optional video icon, a join-coloured icon button with a count badge for active meetings, a ghost image button called with the header's argument names, and a primary button in cobranded colours. Without these, every caller would rebuild the same styling by hand, and the header's buttons would drift from the toolkit's look, sizes and test tags.

The `WebexButton` object already has the building blocks. `Filled` takes a click handler, modifier, text, accessibility text, enabled flag, a `WebexButtonSize`, a test tag, colours and, probably, an optional icon. `BaseFilledIconButton` and `BaseImageButton` draw icon buttons from `iconColors(background, content)`, and `colorsOf` builds button colours from four values. `GhostImageButton` takes `icon`, `contentDescription`, `modifier`, `enabled`, `size` and `testTag`. What it lacks are entry points that accept the theme's `ButtonJoinColors` and `ButtonPrimaryColors` directly, and entry points that use the argument names the conversation header passes, such as `intent` for the size and `drawableId` for the image.

I want thin wrappers on the same object rather than new base components. Each one that takes a colour set maps it onto `iconColors` or `colorsOf` and delegates. For the join icon button, the background is `buttonJoinFillBackground` and the content is `buttonJoinText`. The join button and primary button also pass their disabled background and text colours, so a disabled state still themes correctly even though these two always pass `enabled = true` to `Filled` today. The alternative is to style each button inside the header file. That would duplicate the colour mapping and lose the shared test tags, so I'm not doing it.

For layout, `JoinIconButton` wraps the icon button in a centred `Column` and draws an 11sp caption under it only when `showLabel` is set. The caption text is `contentDescription`, while `label` goes to the icon button's test tag. I should confirm with the header's callers that this split is what they pass. `JoinIconWithBadgeButton` puts the icon button inside a Material3 `BadgedBox` whose `Badge` shows `badgeText`. It takes the caller's modifier on the box, an explicit test tag on the button, and an `isEnabled` flag. `JoinButton` adds the palette's `ic_video_plus_bold` icon only when `showIcon` is true, and otherwise passes null. This needs `Column`, `Badge`, `BadgedBox`, `Alignment` and both colour classes imported. I reference the palette drawable by its fully qualified R so it doesn't clash with any other R in this file.

The new `GhostImageButton` overload puts `modifier` second, where the existing one has the drawable, and it forwards to the existing function by name. Because the two differ in parameter order and names, callers that pass named arguments resolve cleanly. Positional calls need a look to make sure they don't become ambiguous. `PrimaryButton` passes an empty accessibility string, so the visible text stands on its own. Each icon button gets its own `remember { MutableInteractionSource() }`, so ripple state is never shared between them.

Beyond this file, the header and the other conversation-screen content have to call these wrappers in place of whatever they use now. That includes the header's call buttons, and probably the share sheet and the actions sheet. The header also needs the theme's join and primary colour sets passed in. Both colour classes must expose the fields referenced here: the fill background, text and their disabled variants.

A Compose UI test should check several things: that `webex_join_button` renders and clicks, with and without the icon; that `webex_primary_button` renders its text and invokes its handler; that the join icon button's caption appears only when `showLabel` is true and that the button is found by the `label` tag; that the badged button shows `badgeText` and ignores clicks when `isEnabled` is false; and that the ghost overload still reports the default `webex_ghost_image_button` tag.